When a prescription with no date or no next date is passed through a Parcel, the copy comes back with -1 instead of null. The code that receives it then sees a real-looking timestamp. A missing date should stay missing after parceling.

Right now writeToParcel writes -1 in place of a null date or nextDate, and the Parcel constructor reads both back with readLong. A null therefore comes back as -1. The fields are boxed Longs, so null is a real state, and any caller that checks for null (a missing next date, say) gets the wrong answer. A -1 sentinel can't be told apart from a stored value either. I could keep the sentinel and turn -1 back into null on read, but that quietly reserves a value. writeValue and readValue with Long's class loader carry a presence marker, so null goes through as itself. Reader and writer must change together, and the order of fields stays the same.

The edit screen's onSave probably also needs a look, because it defaults the visit date to -1L when the text is empty. It should default to null, so that -1 never appears as a date. A test should parcel a prescription with a real date and a null nextDate, then check that the date survives and nextDate is still null.